The goods tests and the service-step tests each carry their own copy of the "tap the view showing this text" helper and of "get a shown dialog's window". The copies have drifted. The goods version doesn't wait for the text to appear. The service version doesn't skip hidden views. The group-buy tests should use one shared, consistent way to tap by text and reach dialog windows.

Right now GoodsScreens has find and tap. Its find skips views that aren't VISIBLE. Its tap asserts that the view exists, then climbs parents until one has click listeners, with no guard for running out of parents. ServiceSteps has clickText and a find that ignores visibility, but clickText waits for the text to appear and stops at the top of the view tree. It also has a root(DialogFragment) helper, while the goods tests spell out getDialog().getWindow().getDecorView() inline, as in GroupBuyListTest's rule-dialog close. I'm moving find (with the visibility check), clickText (with the wait and the parent guard) and window(DialogFragment) into AppTestBase. Then both families get the stricter lookup plus the wait, instead of keeping one copy per subclass.

This file needs its tap calls renamed to clickText. The rule-dialog close goes through window(rules), which also asserts the dialog is shown rather than hitting a null pointer. GroupBuyJoinTest, GoodsScreens.payPassword and ServiceSteps.payByBalance switch the same way, and the old helpers and their now-unused imports go. The service tests now skip hidden views, so any that relied on matching invisible text would probably need a look. The existing assertions, such as the category switch to 日用百货 and the goodsId 102 extra, should still pass unchanged.